Video thumbnails are requested with a bare literal 3 as the thumbnail kind, and a comment is needed to explain that it means MediaStore's micro size. Readers cannot tell what size is requested without that comment. The call should name the intended kind explicitly. Thumbnail behaviour must not change.

In ThumbnailTask, the branch for case 3 calls ThumbnailUtils.createVideoThumbnail(path, 3) when AppState.showImagePreview is set. A comment beside it says kind 3 is MediaStore's MICRO_KIND, a small square thumbnail. VideoThumbnailTask makes the same call with the same literal. The value is correct, but a bare number hides its meaning, and it can drift if someone edits one site and not the other. I want to pass MediaStore.Video.Thumbnails.MICRO_KIND instead, which means importing android.provider.MediaStore in both task classes.

A shared local constant would also work. The platform already defines this name, though, and using it ties each call straight to the API's own vocabulary. The switch's own case 3 label is the task's own kind code, not the API argument, so I leave it alone. The comment can stay as the description of the size. A test should check that case-3 tasks still produce a micro-sized video frame, or null when no frame can be extracted.